The tab bar shows no labels. Each tab's indicator view is inflated, but its text view is looked up and then never set, so every tab appears blank. Users need to see each tab's name, the same one the subclass supplies as the tab's tag, such as 财务 or 退出.

In the setup loop of TabHostActivity, each tab inflates layout 2130903077 as its indicator. The code then calls view.findViewById(2131034226) and throws the result away. tabName() is used only as the TabSpec tag, so the text view in the indicator keeps whatever the layout gives it. The fix is small: cast the found view to TextView and give it the tag string, which makes the tag also serve as the visible label. I update the comment to say so. I could add a separate label hook for subclasses, but tabName() is already called once per tab, and the subclasses can probably return their display names directly.

This means the subclasses now return Chinese names such as 请柬 and 财务 rather than activity class names. Any lookup by tag has to switch to those names, and I need to check every subclass and caller for that. The test should check both getCurrentTabTag() and the indicator's text for each tab. It should also still check that the right activity class loads.